The video list screen fails to build against the QMUI top bar and the BaseRecyclerViewAdapterHelper adapter: it calls short methods with unclear names (k, o, M, O) and a v3 click-listener type that these libraries' public APIs do not offer. Even once it builds, the list opened from the main screen has no videos to show because nothing ever stores any. I want this screen to compile against the real library APIs and show a populated list of videos that open in the player when tapped.

Right now ShowVideoListActivity adds its back button and title through topBar.k and topBar.o, fills the adapter with M and sets the click handler with O using v3.ItemClickListener. None of these match the QMUI and BaseRecyclerViewAdapterHelper APIs the project depends on, so I am switching them to addLeftImageButton, setTitle, setList and setOnItemClickListener with the library's OnItemClickListener. The sibling screens, such as the note list, AddNoteActivity and DatiActivity, need the same kind of renaming, so I keep this screen consistent with them rather than writing a local wrapper that keeps the odd names alive. The onItemClick signature with BaseQuickAdapter, View and position stays as it is, and the field and the adapter still share one list, so position i still picks the tapped video.

The second problem is data. loadVideos queries LitePal for rows where type equals the extra, but no code I know of ever inserts Videos rows, so the launcher's video entry probably opens an empty screen. I am calling Videos.seedOnce() just before the query. It has to be idempotent: running it on every load must never add duplicates, and it should only fill rows of the type that MainActivity passes. A test should open the screen twice and check that the list has the same non-empty size both times and that every row has the requested type. It should also check that tapping row i hands videos.get(i) to VideoPlayerActivity.